Several feature-flag holders, FeatureFlags2 among them, each build their shared, memoized flags instance with their own ad-hoc supplier helpers (Memoize, SupplierUtils, ValueSupplier). Each holder should instead rely on one well-known, standard Supplier and memoization facility. That keeps their behaviour consistent and removes duplicated utility code.

FeatureFlags2 wraps a new FeatureFlagsImpl with Memoize.ofInstance and then memoizes that supplier with Memoize.memoize. The aim, per the class comment, is that every static helper shares one FeatureFlagsState. The class implements a Supplier with no import, so it probably resolves to a same-package type. Other holders do the same thing through SupplierUtils and ValueSupplier. I want Guava's Supplier and Suppliers here, so I import com.google.common.base.Supplier and Suppliers. Then I call Suppliers.ofInstance and Suppliers.memoize, and update the comment to name Suppliers.memoize. The raw Supplier local stays raw, which is legal but unchecked.

FeatureFlagsHolder and ServiceHolder get the same switch. Any callers that still expect the old supplier types need a look. So do the old helper classes, which may become removable. A test should pin down that repeated get() calls on delegate return the same FeatureFlagsImpl instance.